When taking a photo in AngelTalkTalkActivity on devices running SDK 23 or lower, the result is handled as if it came from the photo album. The full-size picture is also not saved to a known location. Camera capture on these older devices should behave like the newer-SDK path.

In the SDK 23-or-lower branch, the code builds an ACTION_IMAGE_CAPTURE intent, wraps it in a redundant new Intent, and starts it with PHOTO_ALBUM_REQUEST_CODE. It never sets MediaStore.EXTRA_OUTPUT. The result therefore arrives under the album request code, and the album handling probably expects a picked-image URI that a camera app does not return. At best the camera would hand back only a small thumbnail. The else branch already writes the full-size photo to a URI, according to its comment.

I'll make the old-SDK branch do the same. It passes createImageUri() as EXTRA_OUTPUT, grants read and write URI permission, and starts the intent directly with PHOTO_CAMERA_REQUEST_CODE. I'm reusing the existing helper and request code rather than adding a separate path for old SDKs. I still need to check that createImageUri() works on these API levels. I also need to check that the PHOTO_CAMERA_REQUEST_CODE handler reads the saved URI rather than intent data, which may be null when EXTRA_OUTPUT is set. A test should capture a photo on API 23 and confirm the full image reaches the camera-result handling.